The level-2 SMS-B guide and completion screens in the E3 admin setup read plain snapshot values from the view model. They don't update when the SMS-B state or recovery key changes. The completion screen should show the recovery key and space name. The graph should be simple to attach from the navigation host.

Today `Level2GraphLambda` registers two destinations. "set_e3_lv2_smsb_guide" passes `model.isSmsb` straight into `SetE3Lv2SmsbGuideScreen`. "set_e3_lv2_smsb_complete" passes `model.adminInfo` and `model.adminMessage`. The comment says model values are read each time a destination composes. But a plain property read gives Compose nothing to observe, so the screen only reflects the value at its first composition. I'm moving the view model to expose state as flows, `hasSmsb` and `recoveryKey`. Each destination will collect them with `collectAsStateWithLifecycle()`, so updates recompose the screen and collection pauses when the destination isn't started. `spaceName` stays a plain read, which probably means it is fixed once the flow reaches this point, but that should be checked. The completion screen's signature has to change to take the recovery key and space name instead of the admin info and message.

I'm also adding a `NavGraphBuilder.e3LevelV2ComposeGraph` extension that wraps the lambda, so the nav host can call it directly. Its callers and the view model's new flows still need updating. A test should confirm the guide screen updates when `hasSmsb` emits, and that the completion screen shows the latest recovery key.